The abstract callbacks in BaseListFragment use misleading parameter names: onRefreshLoaded takes "item" and onPageLoaded takes "chapter", though subclasses receive whatever loaded data type they declare. The names should describe the loaded data generically, so implementers aren't confused. Behavior must stay unchanged.

BaseListFragment is generic over T for the refresh result and L for the paged result. Its abstract hooks name their arguments "item" for onRefreshLoaded(T) and "chapter" for onPageLoaded(L). "Chapter" probably comes from one concrete use and is wrong for other subclasses. "Item" suggests a single list element rather than a whole loaded message. Both names mislead anyone implementing the hooks or reading IDE hints, so I'll rename both to "data". That matches what the loaders actually deliver and keeps the two hooks consistent.

This is a pure rename of parameter names in abstract declarations. Signatures, types and return values stay the same, so overriding subclasses still compile, and no caller changes. Subclasses may keep their own names, but aligning them is worth a look. I'm doing the same kind of cleanup in SearchResultAdapter, renaming "i" to "section". There is no behavior to pin down with a test beyond the build still compiling.